The Camera class names its track data misleadingly, and that makes the race code hard to follow. The per-tile array it loads holds AI driving directions, yet it is called tileCache, and its accessor is tileAt. The checkpoint list is called limits. In the map reader, a row counter is named srcX. The class also carries a run of public static sentinel fields and an unusedConst1 field that nothing needs. I want these names to say what the data actually is, and the dead fields gone. Behaviour must stay the same, and every caller in the game must keep compiling.

Right now Camera's track loader skips the tile bytes first. It then fills tileCache with one signed byte per tile. A comment above the fields already describes these as AI directions, 0 to 7 clockwise from up, with -1 meaning none. Next it reads a count byte and that many short pairs into limits. The comment calls those the checkpoints, with the last one being the start/finish line. After that come the four start slots. The accessor tileAt returns -1 when col or row is off the map, and otherwise returns the stored direction. So every name here contradicts the comment that sits right beside it. That is the whole problem: the code works, but it reads wrongly.

I will rename tileCache to directions, limits to checkpoints, and tileAt to directionAt. This matches the wording of the existing comment. An alternative would be to keep the old names and add more comments, but the callers are exactly where the confusion bites. The checkpoint-crossing logic in GameScreen repeats Camera.limits[...] dozens of times. The phone input helper reads a tile's "direction" through a method called tileAt. Renaming at the source fixes all of those readers at once.

In readMapResource, srcX starts at 0 and is incremented when a source row wraps. It is compared against targetRow and targetRow + destH, and the loop ends once it reaches srcH. It is plainly a row index, so I will call it currentRow, which pairs with the existing currentCol. The logic and the bounds stay exactly as they are.

The sentinel through sentinel10 fields and unusedConst1 are public static ints. As far as I can tell they do nothing, so I will delete them. Because they are public, I still need to search the whole project for any reference before removing them, since some other class could read them. The remaining layout constants, rowShift, tileShift and tileSize, stay untouched.

Several other places have to follow the renames. In GameScreen, the backward and forward checkpoint tests, the lap wrap that uses the checkpoint count minus one, and the distance-to-next-checkpoint ranking code all switch to Camera.checkpoints. The phone helper's steering code switches to Camera.directionAt. Inside Camera itself, the preview drawing changes too: it colours a cell 0x305020 when the value is negative and 0xC0A070 otherwise, and it now calls directionAt. Any other file that touches these fields needs the same update. Since they are public statics, the compiler will flag every reference I miss.

This change should not alter behaviour. A good check is to load a track and compare against the old code. The preview image should match pixel for pixel. directionAt should still return -1 at out-of-range coordinates such as col -1 and col equal to mapWidth. The checkpoint count and coordinates should match what the resource file encodes. Lap counting and ranking over a full race should also be unchanged.